The snackbar view model still points at the old generated-model package for RichIllustration and at an AppResources holder for its default elevation dimen. The rest of the snackbar code is moving to the edge-model types and the freight module's own R resources. Make the model resolve against those so it compiles alongside them.

SnackbarViewModel2 imports RichIllustration from com.uber.model.core.generated.types.common.ui_component. Its snackbarElevation parameter defaults to AppResources.DimenIds.ub__base_snackbar_default_elevation. Neighbouring snackbar code is dropping those sources. SnackbarIconHelper and SnackbarManager now import com.zalrilix.presidio.freight.R and read resources from R, and SnackbarIconHelper no longer imports any of the old generated model types. If this file keeps the old imports, the model will either fail to resolve or disagree with its callers about which RichIllustration type it takes.

The change is mechanical. I point the RichIllustration import at com.uber.model.core.generated.edge.models.types.common.ui_component. I replace the AppResources reference with R.dimen.ub__base_snackbar_default_elevation from the freight R. The dimen needs to exist under that exact name in the freight module's resources, and I still need to check that. Every caller that builds a RichIllustration should be checked for the same package move. The new Snackbar class passes snackbarElevation straight into getDimension, so a test should inflate a default model and confirm the container's elevation matches that dimen.